The ledger module no longer compiles against the renamed ledger APIs. The storage factory now exposes the inventory storage under a more specific name, and the manager constructors use renamed parameters for the inventory, migration and purchase collaborators. The module should build both the mock and the real ledger managers against these APIs with the same wiring as before, so the module compiles and its call sites stay unchanged.

LedgerModule builds an inventory object in two places, once for the mock path and once for the real path. Each passes a token provider and network manager, then storageFactory.createStorage(), then the logger. It then hands that object to MockLedgerManager or LedgerManagerImpl using named arguments: inventoryProvider for both, plus legacyMigration and purchaseValidator for LedgerManagerImpl. Elsewhere the factory method has become createInventoryStorage, and the manager constructors now take inventoryManager, migrationAccountKitV1Manager and purchaseManager. The named arguments here no longer match, so the module fails to compile.

I keep the local variable names (inventoryProvider, legacyMigration, purchaseValidator) and change only the argument labels and the factory call. That keeps the edit small and leaves the module's internals alone. Renaming the locals would be cosmetic, and it can come later. I keep named arguments rather than positional ones so that parameter order in the constructors doesn't matter. Both storage call sites need the new factory method, and the comment that every call builds a new storage from the factory still holds. A build of this module is the main check. A test should confirm that the mock and the real paths each construct their manager and receive a freshly created inventory storage on every call. The renamed constructors themselves probably need their own look.